Several timeline handlers and error-handling classes use meaningless parameter names such as str, z, i and o. This hides what each value means, for example that the string is the user's name. The names should say what the values are, with no change in behaviour.

EmptyTimelineHandler takes a String? called str and uses it to build the greeting. It says "Welcome," when the value is null or empty, and otherwise says "Hi" plus the value and a comma. The value is the user's name, as the greeting comment and ChangedQueryHandler's comparison with timelineActivity.userName show. So I'll rename it to userName here. I'll make the same rename in ChangedQueryHandler and TimelineQueryHandler so the three invoke functions read alike.

This is a pure rename. The null-or-empty check, the string building and the list of two slices stay exactly as they are. Kotlin lambda-interface overrides can rename parameters freely. Named-argument call sites might still need a check, though these are probably only called positionally. The same naming pass covers showError, whose parameters become message and closeScreen, along with its javadoc. The Java overrides need to match for readability, not for compilation. No new test is needed beyond the existing greeting behaviour. A test could pin down that null or "" gives "Welcome," and a name gives "Hi <name>,".